On the circle tab of the message centre, a failed load leaves the screen stuck. The progress view stays up, or the pull-to-refresh or load-more footer keeps spinning. A failed load more also skips a page on the next try. Failures should end the spinner, and a retry should fetch the same page.

Today the cHandler in CircleMessageFragment has an empty branch for message 35, the failure message, so nothing happens when a request fails. The progress view stays visible. A running refresh or load more is never completed, so isRefresh or isLoad stays set and the list widget keeps showing its busy state. The page counter has probably already been advanced before the request went out. If it is left as it is, the next load more asks for the page after the one that failed.

On 35 I hide progressView. If a refresh is running, I call onRefreshComplete and clear isRefresh. Otherwise, if a load more is running, I decrement page, call onLoadMoreComplete and clear isLoad, so the same page is requested again. ConsultMessageFragment needs the same handling with lv and pageIndex, and the handler comment should describe it. A test should take the server down and check that the first-load spinner goes away on both tabs. It should also check that a failed load more puts the footer back to "加载更多", and that a retry adds exactly the missing row.